The "Placed" header button can be drawn on its own, but nothing puts it into the real Statistics screen, so players never see a Placed column on the item stats list. The header row should get a fourth column for it, with the row widened so it fits next to the existing ones. The button should draw its header background and then the item-used icon at that spot. This matters because the placed counts are tracked but stay invisible in game without it.

Right now the header test builds a `PlacedHeaderButton` by hand, calls `setPosition(30, 40)`, and renders it through a fresh `GuiGraphicsExtractor`. A small `printed` helper captures stdout so the test can check that the `minecraft:statistics/header` sprite is drawn before `minecraft:statistics/item_used`, both 18x18. That proves the widget can draw itself, but the coordinates are ones the test picked. Nothing checks, and probably nothing does, hook the button into the stats screen's item list header. So the feature works only in isolation.

The fix is to inject the button through mixins into the stats screen's header code. The row gets wider, and the button lands on the fourth column instead of crowding or covering the existing columns. I could keep testing the widget directly with new numbers, but that would still say nothing about where the screen puts it. Instead the test should start the client through `KnotClient.main` so the mixins are really applied, and capture what gets drawn. Since only that one test captures stdout, the `printed` helper goes away and the capture is done inline, with `System.out` restored in a `finally` even if launch throws. The imports of `PlacedHeaderButton` and `GuiGraphicsExtractor` drop out of the test.

Beyond the mixin classes themselves, the mixin config and the mod metadata probably need entries so Knot picks them up. The column and row width math needs a look so the existing columns keep their positions. The test should pin the exact output: the header sprite then the item_used sprite, both at 257,34 and 18x18. That checks the column position, the widened row, and the draw order all at once.